The activity detail tests never cover an organiser opening the sign-in QR code. An organiser viewing an activity that carries sign-in data should see the QR entry on the main detail page. Tapping it should open the sign-in screen, which shows the activity's theme and a QR image that decodes back to that sign-in data. Because this path is untested, a broken QR screen or wrong QR payload would go unnoticed. Separately, the existing toast checks in this test class should still pass when more than one toast appears during a test.

Today the detail tests check following, unfollowing and preview mode, each by comparing a single value from `toast()` against the expected text. As more flows start showing toasts in one test, that comparison is fragile. It depends on exactly which toast is current, and this new organiser flow may add another. So I'm switching those three checks to `assertTrue(toasted(...))`, which asks whether that message was shown at all. That helper probably belongs on the shared base class. It still needs a look to confirm it exists or to add it there, alongside `follow` and `waitFor`.

For the QR flow, the detail screen needs two inputs. One is a logged-in user whose `operationFlag` is "1", which I take to mean organiser rights. The other is a detail payload that includes a `qrJson` field. I insert the user through `UserDaoManager.getInstance().insertUser`, using a bean parsed from a small JSON string with Gson, so I don't have to build the bean by hand. I inject `qrJson` into the shared `DETAIL` fixture by string-replacing the `"theme"` key. The same trick is used elsewhere, so the existing fixture stays untouched for the other tests. The escaping matters here. `qrJson` is a JSON string whose value is itself JSON, so the inner quotes need a second level of escaping.

The QR entry, `tvActionQrCode`, sits in row 0 of the main fragment's list. Its visibility is probably set after the detail loads, so I wait for it to become VISIBLE before clicking. I don't assert on it straight away. After the click, `follow(SignInQrActivity.class)` picks up the started activity. The theme text is read from the decor view through `tvActionTheme` and should be "读书会".

The meaningful assertion is on the QR image itself, not just that an image exists. I take the bitmap from `ivQRCode`'s BitmapDrawable and copy its pixels into an int array. I feed those through `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, and assert the decoded text equals `{"activityId":"a1"}`. This pins down that the screen encodes exactly the `qrJson` from the detail, not some other identifier. It is a stronger check than comparing against a pre-rendered bitmap, which would break on any size or margin change.

There are a few edge cases. If the drawable isn't a BitmapDrawable, the cast fails loudly, which I accept. The decode needs zxing's core reader on the test classpath. The app probably already depends on it for generating codes, but the test dependencies still need a look. The non-organiser case, where the QR entry stays hidden, is worth a later test.